Across the app, every view lookup still casts the result of findViewById to its concrete widget type. Newer Android SDKs make these casts redundant, and the IDE and lint flag each one. The views should be looked up without those casts, so the warnings clear and the code gets simpler.

In onCreateView of RedoTrainingFragment, txt_level and txt_desc are assigned from root.findViewById with an explicit (TextView) cast, and rView with a (RecyclerView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare their types, so dropping the casts changes nothing at runtime. A wrong type still fails as before, with a ClassCastException at the point of assignment rather than on the explicit cast.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change. The same cleanup is needed in MindfulnessTrainingFragment, GetSupportFragment, LearnFragment, the activities and the RecyclerView adapters' view holders, so the whole project stays consistent. Plain (View) lookups such as the level layout visibility call need no edit. There is no behaviour to test. A successful build with the casts gone, and the screens inflating as before, is enough.